The hand-written data-binding implementations for several layouts, the electronics label child row among them, use variable field names that do not match their abstract base bindings. The module does not build, or values go into the wrong fields. Each binding should store and read its variables in the base class's fields, so the views and getters agree.

Right now `setChildElabel` and `setLabel` in `ElabelChildBinding` write to `this.childElabel` and `this.label`, and `executeBindings` reads the same names back into locals. The base class `ElectronicsLabelChildV2Binding` probably follows the usual data-binding convention and declares these variables as `mChildElabel` and `mLabel`. If so, the bare names either fail to compile or refer to something other than what the base getters return. I want the setters and `executeBindings` to use the `m`-prefixed base fields. I still need to confirm that against the base class.

I could declare `childElabel` and `label` fields in the subclass. That would compile, but it would shadow the base state, and base getters would then return null after a set. Using the inherited fields keeps one source of truth. The dirty-flag bits stay as they are: 0x1 for childElabel, 0x2 for label, and the 0x5 mask. The same rename is needed in the sibling bindings, and every remaining bare-name use needs a look. A test should set both variables, execute pending bindings, and check that the views update and the base getters return the set values. It should also cover a null childElabel.